The card counter still calls the old controller and view names (setGame, the note card view's visible flag, getSelfPlayer). The overlays and the note-card timer have already moved to the renamed API, so the counter should follow. That keeps it building and keeps its behaviour the same as before.

Today CardCounter is wired up through setGame. Its draw method checks getNoteCardView().visible before it resets remainingCounts, which gives indices 0 and 1 a count of 1. During START_PLAYING it takes the local hand from getTable().getSelfPlayer().cardList and removes each rank. Those accessors have been renamed across the controller layer. RoundOverlay, RemoteRoundOverlay and NoteCardTime now use init, NoteCardTime uses hasNoteCard, and RoundOverlay uses getPlayerHand. Once the old names are gone, this class would no longer compile, and its initializer would no longer match the other drawers' init.

This is a rename only: init, hasNoteCard and getPlayerHand replace the old names, and no logic moves. I need to check two things. Whatever constructs CardCounter should call init. hasNoteCard should mean what visible meant, which NoteCardTime's use suggests. A test should pin down two behaviours: while a note card is present, counts drop by the hand's ranks only in START_PLAYING, and no other phase changes them.